The mod's blocks and items are full of redundant numeric and reference casts, such as double wrappers around float sums and casts to a type the value already has. They make simple code hard to read. The code should be cleaned up across the mod with no change in behaviour.

In the yellow Nite ore's particle loop, each of the four iterations builds d0, d1 and d2 as `(double)((float)i + ran.nextFloat())`. It builds d3, d4 and d5 as `((double)ran.nextFloat() - 0.5D) * 0.5D`, then spawns a "heart" particle. Both outer casts do nothing. A float sum becomes a double when it is assigned to a double local, and subtracting `0.5D` already promotes the float. I'll drop only those and keep `(float) i`. That keeps the sum in float precision, so the coordinates stay the same value. Widening each operand to double first would look like the same cleanup, but it would change the sums in the low bits.

The yellow Nite block has the same loop and needs the same edit. So do the other files that cast spawn coordinates and explosion arguments to double, and the chained block builders with doubled casts. A test should seed a `Random` and check that the six particle arguments match the old expressions exactly. The velocities should stay within [-0.25, 0.25).